In MyCreationAudioFragment's adapter, onBindViewHolder stores the current audio item in a local named `s`. The name says nothing about what it holds, which slows anyone reading the binding code. The variable should carry a descriptive name, and behaviour must not change.

In onBindViewHolder the adapter gets the AudioEntry at the given position from audioList. It keeps it in a one-letter local, `s`, and reads `s.title` for the title view. Nothing is broken, but the name gives no hint that it is the audio entry being bound. The same tidy-up of unclear names, such as numbered exception variables like `e7` and `e8`, is going on in other fragments. I'll rename it to `entry`, a plain name that matches the type without repeating it.

This is a local rename only. I must update every use of `s` inside the method. The title line uses it, and the share click listener and any later code in the method may use it too; I need to check those before renaming. I also need to make sure `entry` doesn't clash with another local or an enclosing name. No test needs to change. The existing adapter behaviour, such as the title text and the share action, should stay exactly the same.